The stream server keeps its live sessions in a container type whose purpose is unclear and whose methods have single-letter names (j, k, e, h, i, b). The error path also reads the code from ErrorException through a method named a(). This makes the session bookkeeping in MrcpStreamServer hard to read, review and change. I want the registry to use the platform's standard int-keyed collection and the error code to be read through a readable accessor. Session add, lookup, removal, stop-all and clear must keep working exactly as they do now.

Today activeSessions is an m.h_2 keyed by the session id. I can work out what each method does from how it is used. In the loops, j() gives the count and k(ind) gives the value at a position. In removeSession and onWritten, e(id) looks up by key. When a session is accepted, h(id, session) stores it. i(id) removes one entry and b() empties the container. Every access sits inside synchronized (activeSessions). In stopMrcpServer, the failure message adds e.a() from ErrorException, which is probably the error code. Nothing is functionally broken. The problem is that none of these names tell a reader what happens, so every change to session handling means working out the semantics again.

The usage pattern is an int-keyed map that is also walked by position. That is exactly android.util.SparseArray. Its size, valueAt, get, put, remove and clear map one-to-one onto the current calls. I could use a HashMap instead, as contentMap already does. I prefer SparseArray for three reasons: it avoids boxing the int ids, it keeps the index-based loops in stopAllActiveSessions and in the content clear-up method unchanged in shape, and it is what the neighbouring session registries in StreamingTCPServer and StreamingManager are moving to. Because the field stays the lock object, the synchronization stays the same. SparseArray is not thread-safe, so keeping every access under that monitor matters. For the error message I use getErrorCode(), the accessor MediaRendererImpl also switches to.

I still need to check a few edge cases. The loops capture the size before iterating and do not remove anything during the walk. Clearing happens once, after the loop, so positional access stays valid. In removeSession, a get that returns null still returns early. SparseArray.remove on an absent key is a no-op anyway. I also need to check that getSessionId() returns an int, or something that widens cleanly, so that the keys match across put, get and remove.

Other code moves with this. The clients collection in StreamingTCPServer and mSessions in StreamingManager get the same container. mSessionIdLock becomes a plain Object, and the block in getIncomingSessions that read its entries through j() and k(0) goes away. Listener and ErrorException call sites elsewhere need updating wherever the old names appear, and I will search the project for remaining uses.

A test should check the following. An accepted session can be found by id in onWritten. removeSession calls reset and clearRequest on the session and removes it, and does nothing for an unknown id. stopAllActiveSessions resets and clears every session and leaves the registry empty. The content clear-up path calls clearRequest on every session and then empties the registry. The stopMrcpServer failure log includes the numeric error code.